The liquidation-price code in RiskAccountCalculator names its intermediate values l2/dl2, l3/dl3 and l4. These opaque names make the formulas hard to read and check against the margin math. One branch already uses `denominator` alongside `l4`, so the naming is inconsistent too. I want these locals renamed to say what they are, the numerator and denominator of each liquidation formula. Behaviour must not change at all.

In the short-position branch of the first liquidation calculation, `l2` is the size scaled by one minus the taker fee and mmRate. `dl2` is mmValue minus the net max position margin minus posMaintMargin, and the result is `l2 / dl2`, or 0.0 when `dl2` is zero. In the hedged calculation, the long side builds `l3` from hedgeSpared less net margin and maintenance margin, over `dl3`, which is one minus fee minus mmRate. The short side builds `l4` from hedgeSpared plus those terms and divides by a local already named `denominator`. Both results are then divided by notLiqSize. The `l`/`dl` pairs are clearly numerator and denominator, but nothing says so.

I'll rename every pair to `numerator` and `denominator`, matching the name already in use in the short branch. I'll keep each formula, each zero guard and each nested divide exactly as it is. I'm not extracting a shared helper, because the three formulas differ in which terms they add or subtract and in whether they divide by notLiqSize. A helper would hide those differences, which is exactly what a reviewer needs to see. The long branch declares its locals inside the braces of its `if`, and the short branch's locals come after that block closes, so reusing the names should not clash. I'll confirm the compiler agrees.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, I'd pin down the worked example in the comment: about 79.8 for the long side and about 119.8 for the short side. I'd also pin the 0.0 result when a denominator is zero.